When saving a pattern fails because the view's snapshot can't be captured, the image silently disappears. The user gets no explanation and loses what they see. A failed save should leave the picture unchanged and show a short message saying the save did not work.

In PatternSaveClickListener the view is snapshotted through the drawing cache, and Bitmap.createBitmap copies it before destroyDrawingCache runs. If that block throws an Exception, the catch sets bitmap to null. The code after it then continues with that null, which clears the image view. The catch also never calls setDrawingCacheEnabled(false), so the cache stays enabled on the view. The user ends up with a blank canvas and no hint of what went wrong.

Rather than continuing with a null bitmap and guarding it further down, I'd stop the flow in the catch. It turns the drawing cache off, shows a toast with the existing R.string.txt_select_picture, and returns early, so the color filter and the image stay untouched. The comment above the snapshot needs to describe this new failure path. Similar silent failures are being handled in other listeners at the same time. A test should force getDrawingCache to fail and check that the image view keeps its bitmap and filter, that a toast is shown, and that the drawing cache is disabled.